The ad event handlers in app.ads are built on an in-house ad layer (adcore's FullScreenCallback, BannerListener and BannerView). They should run directly on the Google Mobile Ads SDK, so that callbacks are delivered by the real SDK and the interim layer can go. Splash, interstitial, reward-dialog and mediation-forwarding behaviour must stay the same.

AdEventTask extends adcore.FullScreenCallback and overrides onClosed, onOpened and onShowFailed. Inside each, it switches on type: 0 is the splash slot, 1 is an interstitial set on MainActivity, and 2 forwards to a mediation adapter listener. I want it to extend com.google.android.gms.ads.FullScreenContentCallback and override that class's methods instead. The mapping is one to one: onClosed becomes onAdDismissedFullScreenContent, onOpened becomes onAdShowedFullScreenContent, and onShowFailed becomes onAdFailedToShowFullScreenContent. The switch bodies stay as they are, including the rule that a failed splash show still continues launch. I should check whether the SDK's failure callback takes an AdError parameter. If it does, the override needs that parameter, or @Override will fail to compile.

Other files move the same way. LoadingDialogTask changes to the same callback names. BannerAdEventTask extends AdListener and uses AdView and LoadAdError, so the banner list holds AdView. A wrapper that just kept the old names would keep the layer alive, so I am not doing that. Every place that attaches these callbacks to an ad still needs a look. Tests should pin down that dismissal and show failure both reach the splash continue path, and that type 2 still forwards to the listener.